The shader classes expose their program-building and define-prefix methods under opaque single-letter names, `c` and `d`. The layer providers' `createShader` methods also call their renderable parameter `texture`. Callers and tests can't tell what these do. The names should say what each method and parameter is, so the shader setup path reads clearly.

In EnvironmentShader, `c(Renderable)` builds the program. It takes a prefix from `d(renderable)`, prepends it to the shared default.vs and default.fs sources, and constructs a ShaderProgram. The doc comment says it throws if compilation fails. `d` builds the define string from vertex attributes, bones and shaderName. SkinnedShader has the same pair of methods, and there it assigns `shader2`. The names hide all of this. Every layer provider but LayerEightSource calls `wallpaper.xShader.c(texture)` with a parameter called `texture` even though it is a Renderable. That led LayerOneSource's comment to describe it as "binding the texture", which is misleading.

I'll rename `c` to buildProgram and `d` to createPrefix in both shader classes. A pure rename keeps behaviour unchanged. Every call site has to follow, or the build breaks: the eight layer providers, where I'll also rename the parameter to `renderable` and fix the LayerOne and LayerEight comments, and EnvironmentShaderDefinesTest. The existing assertions on the prefix strings should keep holding unchanged under createPrefix, including the numBones define added when bones are set.